The course data classes use inconsistent field names for the same idea. A preview URL, an AI-tutor flag and a lesson type are each spelled differently depending on the bean. Callers pass the wrong named arguments, or have to guess the name. The fields should be named consistently so that construction sites read the same everywhere.

In CourseDetailViewModel I build a bean from staticCourse and courseDataCache using named arguments. It passes previewUrl and aiTutor. Other places already use coursePreviewUrl, for example LivePopBean.coursePreviewUrl in the live-room popup. The AI-tutor flag is isAiTutor on the course info but aiTutor or isKnAiTutor elsewhere. The drift comes from each bean choosing its own spelling. I want one name per concept. That means coursePreviewUrl for the preview image and isAiTutor for the flag. CourseDownloadRelativeBean's type becomes lessonType, matching the lessonType field here.

This is a pure rename, so the values passed stay the same. Only the parameter names change. A rename through a Kotlin refactor covers declarations and call sites together. It probably also touches serialization if any of these beans are parsed from JSON by field name. I still need to check for annotations before renaming, or the server mapping breaks. The same sweep covers CourseProgressManager's courseInfo parameter, which becomes courseItem, and the image loader's placeholderRes, which becomes placeholder. A test should build these beans and confirm the preview URL and AI-tutor flag come through unchanged.